When the profile shortcut is tapped, nothing happens. The launcher's dispatch over menu action types has no case for PROFILE, so the member never reaches the profile menu. Tapping it should open the profile menu screen, just as the other shortcuts open their own screens.

ShortcutLauncher maps each MenuActionType to a screen in a single `when`. SUBSCRIPTIONS, PREACHES, KIDS/MY_KIDS, CONTACT, PRIVACY_POLICY and DELETE_ACCOUNT all have branches, but PROFILE does not. The profile action therefore falls through without starting anything. The fix is a PROFILE branch that starts ProfileMenuActivity, plus its import. The profile menu test drives exactly this path: it calls `ShortcutLauncher().launch(MenuAction(MenuActionType.PROFILE), home)` and then expects a ProfileMenuActivity as the next started activity from home.

Most branches call `Xxx.start(context)` directly. ProfileMenuActivity's `start` probably takes an Activity rather than a Context, so I resolve one with `ToastUtils.getActivity(context)` instead of going through `context.startActivity` with an Intent. I still need to check what `getActivity` returns when the context is not backed by an activity, for example an application context, and whether `start` tolerates that. The test should pin down that launching PROFILE from HomeActivity starts ProfileMenuActivity and that the activity sets up cleanly.